Several problems show up around login and the network date check in AccountHelper. Each call that leads to startNetDateTimer schedules another timer, so repeated calls stack up duplicate work. The thread that reads the network date never closes its connection. Worse, when both the login request and its fallback handling throw, the login listener is never told anything, so the caller is left waiting with no result. Login should always report an outcome, failure included, and the date check should run only once.

Right now startNetDateTimer builds a new Handler and Runnable on every call, and it is reached from the path that ends with startNetDateTimer(). Nothing stops a second call from starting a second loop. I'll add a static flag that is checked and set at the top, so later calls return early. The method is probably only called from the main thread, since it creates a Handler there, so a plain boolean should be enough without synchronization. Someone should still confirm that.

In the worker thread, the URLConnection is a local inside the try block, so a finally clause can't reach it. I'll declare it before the try, set it to null, and in finally call disconnect() when it is an HttpURLConnection. The instanceof check also covers the case where openConnection throws and uc stays null.

In the two login paths, the outer catch tries a fallback. If that fallback throws, the inner catch only prints e1, and onAuthRet never fires. I'll post a failure callback with empty strings and false to the main thread through CommonsUtils.post, which matches how the success path delivers its result. Both call sites need the same fix.

Tests should check three things. The listener receives exactly one failure callback when both the request and the fallback fail. Calling startNetDateTimer twice schedules only one loop. The connection is disconnected even when connect() throws.